The preview test helper that waits for a player state returns as soon as the window reports that status. The view change the player makes for that state may not have happened yet. Tests that check the window right after waiting can then fail at random. The wait should only end once the window both reports the state and shows it.

Today `awaitState` in `LiveSession` polls `window.getPlayerStatus() == state` through `await`. The player's thread sets the status first and only afterwards posts the matching view change. So the condition can become true while the surface or the refresh image still looks like the previous state, and any assertion on those views races with that post. Sleeping or draining the looper once would only narrow the gap. Waiting on what the view actually shows closes it.

I'll look up `player_play_view` and `player_refresh_video_image` once, before polling, and add a second check beside the status check. For state 3 the surface's layout width must be `MATCH_PARENT`. For any other state the refresh image must be `VISIBLE`. That mapping is probably right for the states the tests use, but a state that shows neither would never match, so the callers need a look. The playback test's own `awaitState` needs the same fix, plus a `ViewGroup` import. The tests should pin down that view assertions made right after the wait hold every time.